When a shopping cart promotion section is re-bound, the prescription-validity countdowns from the earlier binding keep running. Stale timers keep ticking, write text into views that are no longer shown, and can fire the prescription-expired callback more than once. Each re-bind should replace the countdowns cleanly, leaving exactly one live countdown per product row.

Today the convert method empties the ll_products container with removeAllViews and inflates a fresh row per product. For prescription products it starts an anonymous CountDownTimer from the remaining time and holds no reference to it. Removing a row does not stop its timer, so every re-bind (scrolling, notifyDataSetChanged after a quantity change) leaves another timer alive. The old timers still write to their detached countdown TextViews and, when they finish, call actionListener.onPrescriptionCountFinish again with the same prescription sort. They also keep the old views alive in memory.

My fix is to keep each timer reachable from its row by storing the started timer as the row view's tag. Before removeAllViews, I walk the container's children and cancel any tag that is a CountDownTimer. Rows without a countdown have no timer tag, and the instanceof check skips them. It also skips any tag of another type, though I should still check that these row views carry no tag used for something else. The elapsedRealtime-based left value already lets a new timer resume from the right point. A test should rebind the same item several times and confirm that onPrescriptionCountFinish fires only once.